KsVideoFragment cannot be reached through the app's ARouter routing, so nothing can open it by path the way other pages are opened. It should be registered under "/video/KsVideoFragment" so it can be resolved and shown through the router.

Right now KsVideoFragment is a plain BaseFragment. It loads ad content for request "918" through an AdWorker and shows a CommonErrorView when that fails. It carries no route annotation, so ARouter has nothing to resolve it by. The simplest fix is to annotate the class with @Route(path = "/video/KsVideoFragment"). The generated group class for "video" then maps that path to the fragment as a FRAGMENT route. I prefer this over wiring a direct class reference into callers because routing by path keeps callers decoupled from the fragment class. The first path segment, "video", sets the group name, so the path has to follow the "/group/name" shape.

At the same time, the listener base class AdWorker is given is now called EmptyAdListener, replacing AdListenerAdapter. The anonymous subclass keeps its onContentLoaded override, which hides the error view. Other callers of the old adapter probably need the same rename; that still needs a look. A test should check that the route registered at "/video/KsVideoFragment" resolves to KsVideoFragment. It should also check that a successful content load still hides the error view.